The gRPC client call wrapper keeps one immutable state snapshot and updates it from several callbacks: response body, headers, close, and sent messages. These can arrive on different threads, so updates can overwrite each other and lose data such as headers or the status. The recorded call state should reliably reflect every update, with no lost or stale fields.

Today `state` is a plain `var` holding a `DataState`. Each callback rebuilds it with `state.copy(...)`, a read-modify-write. `onResponseBody`, `onHeaders`, `onClose` and `sendMessage` can probably be called from different gRPC threads. If two of them interleave, one copy is based on a stale snapshot and silently drops the other's field. The check-then-set in `onHeaders` and `onClose`, which fill `responseHeader` only when it is still null, can also race. On top of that, other threads may not see the latest value at all.

I am marking the field `@Volatile` so readers such as `CallEvents.onRequestSent(state)` and `onFinalState` see the current snapshot. Volatile alone does not make copy-and-assign atomic, so I am also synchronizing the mutating callbacks on `this`. In `sendMessage` I lock only the assignment and keep the event dispatch and `super.sendMessage` outside. That avoids holding the lock during downstream work and the deadlock it could cause. An atomic reference with update loops would also work, but locking is simpler here because the header logic is conditional. A test should fire headers, body and close concurrently and assert that no field is lost.